In the "my tasks" list screen, tapping any of the filter choices in the popup (all, or either of the other two status filters) does not apply the filter. Instead it can throw a ClassCastException when it pushes the choice to the tab fragments, because it treats them as a type the list probably does not hold. The popup should close, remember the chosen tab, and pass that filter to every fragment in the list, without an error. Cancel should still only close the popup.

Today the click listener handles three filter buttons the same way. It dismisses the popup from MyTaskListActivity, stores the tab (0, 1 or 2) with setCurrentTab, then loops over getFragments(activity). It casts each entry to TaskTabFragment and calls setMyStatus with getCurrentTab. The comment there already warns that any other type in the list gives a ClassCastException. The fragments the activity builds for this screen are probably MyTaskListFragment2, not TaskTabFragment. That would make every filter tap fail at the first cast, before any fragment is updated. I still need to check how the activity fills that list to be sure of this.

The smallest fix is to cast to the type the list really holds, MyTaskListFragment2, which must offer the same setMyStatus(int). I also thought about an instanceof check that skips unknown entries. That would hide a wiring mistake and leave fragments unfiltered without any sign. A shared interface would be cleaner but touches more classes than this fix needs. So I keep the cast and update the comment so it names the right type, since the failure mode it describes stays the same. All three filter cases need the same edit. Cancel does no cast and stays as it is.

A test should open MyTaskListActivity, open the popup and tap pop_btn_all and the two other filter buttons in turn. After each tap it should check that no exception was thrown, that the popup is closed, that getCurrentTab matches the button, and that each fragment in the list got that status. A last check should confirm that cancel leaves the current tab unchanged.